When loading the next page of a list fails, whether from a server error message or a network error, the rows already on screen can be wiped and replaced by the empty view. The wanted behaviour is that rows already loaded stay visible with the "load failed" footer, so the user can tap to retry. The empty view should appear only when nothing has been loaded yet. The same fix is needed in every list screen that uses this pattern.

Right now the failure paths decide between showList() and adapter.loadFail() by checking oldSize == 0. But oldSize is the size of infoList before the last successful page was appended. After the first page loads, oldSize is still 0. So if the second page then fails, the code treats it as "nothing shown yet" and calls showList(). The server-failure branch also sets infoList to a new ArrayList before that check, so the loaded rows are thrown away either way. The real question is whether any rows exist now, and infoList.isEmpty() answers it directly. Tracking yet another counter would just repeat the same mistake, so I'll use isEmpty() instead of oldSize.

I'm also moving the reset of infoList inside the empty branch, so a failed load-more never drops existing data. oldSize then only serves as the UpdateItem start, and the comments should say just that. CheckReportActivity, MyFollowUpFragment, MyWarrantListFragment, SearchDocActivity and InspectionReportActivity need the same change. Tests should cover two cases. First page fails: empty view. First page succeeds, second fails: rows kept and loadFail called. onError gets the same two checks.